The generated view-binding classes for our fragments, the account screen among them, pull their view lookup and click helpers from a separate package with an unclear name, even though they already implement ButterKnife's Unbinder. That means keeping a second copy of helpers the library already provides. The bindings should rely on ButterKnife's own runtime helpers so they build and behave like standard ButterKnife bindings. Required-view error messages and the debounced clicks that stop profile screens from opening twice must keep working. Every binding class should change the same way.

Right now AccountFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewFinder from the unnamed package: findRequiredViewAsType for the user image, name, type, tab layout and container, and findRequiredView followed by castView for the edit and change images. The click handlers for those two images are anonymous DebouncedClickListener subclasses that override doClick(View) and call target.onClickEdit() and target.onClickChange(). ButterKnife is already a dependency, so the helpers are a parallel copy of something the library ships.

The library's internal package has a Utils class with findRequiredViewAsType, findRequiredView and castView taking the same arguments: source, id, the quoted field description, and the class. It also has DebouncingOnClickListener with an abstract doClick(View). So I can swap the two imports and the class names and leave every call site, id and description string alone. The other option, keeping and maintaining the unnamed package, means carrying duplicate code with no gain. Using the real library classes also makes the bindings match what ButterKnife's own generated code expects.

Behavior has to hold in two places. The comment above the listeners says debounced listeners drop quick repeat taps so the profile activities are not opened twice. I'm relying on ButterKnife's debouncing listener to do that too, though I should confirm its debounce window and that it is shared across views, not kept per view. The error text passed to the required-view lookups stays exactly the same, so messages for a missing or wrongly typed view still name the field. The unbind method isn't changing here, but I still need to check that it doesn't call anything from the unnamed package.

The same swap applies to ItemSelectPerfilFragment_ViewBinding, LandingFragment_ViewBinding and CreatePerfilFragment_ViewBinding, plus the other binding classes. CreatePerfilFragment is different: it currently uses a plain ClickListener for onClickName and onClickSkip, so moving it to the debouncing listener changes behavior. Rapid taps there will start being dropped, which I think is acceptable. After that I should search for remaining references to the unnamed package, and remove the package only if nothing else uses it.

A test should inflate the account layout, bind it, and check that each field is non-null and of the expected type. It should check that a click on img_edit calls onClickEdit exactly once and that an immediate second click is ignored, and do the same for img_change. A layout missing one of the ids should make binding throw with a message containing that field's description.